Closing the friends screen while its list is still loading leaves the loading progress dialog behind, and the load's late result then tries to work on a screen that is already gone. The dialog should close along with the screen, and a result arriving afterwards should be ignored.

Right now onDestroy only calls clearFriendViews to free the profile bitmaps. A load that is still running keeps loadListener.progressDialog showing past the end of the activity, so the dialog leaks. When the background work later calls onFriendsLoadFinished, it dismisses that dialog and runs onFriendsLoaded(error) against a destroyed activity. That call can add rows or open an error dialog on a dead window. I'll dismiss the progress dialog in onDestroy, with a null check, because onFriendsLoadStarted may not have run yet. In onFriendsLoadFinished I'll return early when isDestroyed() is true. I check isDestroyed rather than cancelling the load because it's cheap and covers any path that delivers a late result. It also skips a second dismiss of a dialog that's already closed.

The test should open the screen with the background executor paused, grab the latest dialog, and destroy the activity. It should then assert that the dialog isn't showing. Next it runs the paused work, idles the main looper, and checks that friends_main_layout has no children. The existing open helper needs its button-click-and-build steps split into a start helper that doesn't wait for the load.